The export wizard offers mongodump as an output format even when the selection holds an aggregation pipeline or a hand-picked list of documents. mongodump can only apply a plain filter, so it would quietly dump whole collections instead of what the user chose. mongodump should count as compatible only when every item is a collection or a filter-only find query.

Right now ExportItemUtils.isMongodumpCompatible accepts any non-empty list in which every FindQueryItem is filter-only. Items of other kinds pass without any check, so an AggregationQueryItem or a DocumentListItem makes the list look compatible. That is wrong. mongodump takes a --query filter but has no way to run a pipeline or to restrict output to specific chosen documents. Either item would be dumped as its entire collection. The cause is the shape of the predicate: it allows everything that is not a find query.

I could reverse the check into an allow-list of the kinds mongodump can handle. But I don't want to guess which other item kinds exist. So I'll explicitly reject AggregationQueryItem and DocumentListItem and keep the existing isFilterOnly rule for find queries. An empty list stays incompatible, and the Javadoc needs updating to mention pipelines and chosen documents. Callers that decide whether to offer the mongodump format probably need nothing new, though it's worth a look. The test should pin down three cases: a filter-only find query is accepted, a pipeline with a single $match is still refused (even though it is effectively just a filter), and a document list is refused.